The `SyncController` property that holds its `SyncStore` is named `loadAll`. That reads like an action and hides that it is the controller's backing store for status and commits. Callers and tests should reach the store under a name that says what it is.

Right now `SyncController` exposes `val loadAll = SyncStore()`. Everything that touches the store goes through that name. `onSyncStatus` writes the reported status into `loadAll.status.value`. The `saveState` extension passes `processedEventTracker.value` and `isEnabled()` to `loadAll.commit`. `combineFlows` combines `loadAll.status` with the tracker and `options`. The name suggests a loading operation, not the object that owns status and commits, so the call sites are misleading. I will rename the property to `store`, which matches its type. I am not adding a getter alias under the old name, because it would keep the confusing name alive. A rename with no behaviour change is a plain substitution.

Because the property is public, every reference has to move together. That includes the `saveState` and `combineFlows` extensions and the assertions and writes in `SyncCoroutinesTest`. Other users in the project probably also need a search. The existing tests should pin this down unchanged in meaning. `saveState` should record the runner/tracker/enabled triple in `store.commits` and leave status "committed". A `syncStatus` emission should land in `store.status`.